The analytics classes (the tracker, AnalyticsEvent and AnalyticsScreen) are spread across several packages, and the same concept has different names in different places. The chat clear button should use the one shared analytics package, so the whole app tracks events through a single, consistent API.

Today ClickHandler imports AnalyticsEvent and AnalyticsScreen from app.analytics and the tracker type AnalyticsTracker from app.tracking. It then reads viewModel.analytics into an AnalyticsTracker local, builds an "openai_button_tapped" event named "clearchat" and tracks it. Other callers reach the same concepts through tracking, xg or app.analytics, and they also disagree on what the AnalyticsScreen field is called (screenName, category, id, value). I am moving everyone onto a single analytics package, with Analytics as the tracker type and name as the screen field.

In this file that means switching the three imports and typing the local as Analytics. The event name, the "name" value and the call order stay as they are. The view model's analytics field probably has to be retyped to Analytics along with this, and I still need to check that. A test should pin down that tapping clear chat still sends openai_button_tapped with name clearchat and the session id.